The application module does not build. The operations routes under /api/hq/operations, which sit behind the audited sign-in with a step-up for containment, and the shadow routes end up outside the module function, stranded inside a private helper object. They need to be registered as part of the application module again, so the module compiles and serves them.

Right now `Application.module()` closes its brace straight after the `protectRoutes(...)` block. The private `SecurityActionsBranch` selector object is declared next, and the ops `routing { route("/api/hq/operations") ... shadowRoutes(HostRuntime.nettstayShadowService) }` block falls inside that object's body, below its `toString` override. An object body cannot hold a bare `routing` call, so this does not compile. Even if it could, the routes would not be installed on the application. The likely cause is a misplaced closing brace. Similar brace fixes appear in `HostRuntime`, so this is probably part of the same effort to get the build green.

The fix is to close `module()` after the ops and shadow routing block and then declare `SecurityActionsBranch` as its own top-level private object. I'm not wrapping the block in an `init` inside the object. That would run at object initialisation with no `Application` receiver, which is wrong. The selector's behaviour stays as it is: `evaluate` returns `Transparent`. `OpsRoutesTest` is being touched for the `AuthenticatedHuman` field rename, so that test should pin that `/api/hq/operations` actually resolves through the module, and that containment still requires a step-up.